The Bluetooth-enable and GPS-settings requests use bare numeric request codes. The same numbers appear in several utility classes and home fragments, written as both decimal and hex. One accidental mismatch would silently break the onActivityResult handling, so the codes should come from a single shared definition.

Right now this utility starts the enable-Bluetooth intent with 256 from the fragment and 257 from the activity. BleMultiConnectUtil uses the same values as 0x100 and 0x101, plus 0x609, which is 1545 and is what the home fragments compare against. HomeFragment and HomeFragment1 check 256, 1545 and 1539 by hand. The pairing between sender and receiver works only because someone kept the numbers aligned across files and notations. I want each request site and each onActivityResult branch to refer to one named value in the shared Constant class: REQUEST_START_BLUETOOTH_HOME, REQUEST_START_BLUETOOTH_DEVICE, REQUEST_START_BLUETOOTH_HOME1 and GPS_REQUEST_CODE.

Every caller, including BleConnectUtil, DeviceSettingActivity and both home fragments, has to switch over together. Otherwise a sender and a receiver could disagree. I still need to confirm the values those constants hold. If they differ from 256 and 257, the comment here that quotes those numbers becomes misleading. A test should check that enabling Bluetooth from the fragment still reaches the branch that shows SearchDevicePop.